The document detector is hard to read. Inside its corner-finding functions, local variables share the name of the `findCorners` helper they call, so readers keep mistaking a value for the function. The variant that returns Android `PointF` values is called `findDocumentCorners2`, which says nothing about how it differs from the `Point` version. Vague names like `temp` make the polygon approximation harder to follow. I want clearer names throughout, with the `PointF` variant's public name describing what it returns. Detection results, corner order and null handling must stay exactly as they are.

Both corner functions do the same thing. They call `findCorners` on each Luv channel and collect the non-null quadrilaterals. Then they pick the one with the largest `Imgproc.contourArea`. They scale both axes by `image.height / 500.0`, sort by y, split into pairs, and sort each pair by x. One returns `Point` and the other `PointF`. Inside the loop, the local `val findCorners = findCorners(value)` still resolves to the helper function on the right-hand side, because the local is not in scope yet. After the loop, though, a second `val findCorners` holds the winning contour and shadows the helper's name. That is legal Kotlin but misleading. Each function also builds a `corners` value only to return it on the next line.

I'll rename the per-channel value to `channelCorners` and the winner to `largestCorners`. Then I'll return the mapped chain directly instead of going through a throwaway local. In the contour helper, `temp` becomes `approx`, since it holds the `approxPolyDP` output. I'm choosing plain renames over merging the two public functions into one generic helper. They differ only in the point type and the float conversion, and merging them would be a behaviour-adjacent refactor. This pass is meant purely for naming.

Renaming `findDocumentCorners2` to `findDocumentCornersAsPointF` changes a public API of the object. Every caller across the project needs updating, and I still need to search for them, including any Java callers. In the same pass I'm tidying similar names elsewhere. In `BitmapScaler.resizeBitmap`, the parameter no longer gets shadowed by a `var` of the same name. In `FileHelper`, the backticked `in` becomes `inputStream`, and the swapped loop names over the download content URI prefixes get sorted out.

Nothing about control flow changes. If no channel yields a quadrilateral, `maxByOrNull` still returns null and the function still returns null. The scaling factor and the y-then-x ordering stay identical. A useful test runs both detectors on a fixed image with a clear document. It should check that they return the same four corners in the same order, top pair left to right and then bottom pair. It should also check that the `PointF` values match the `Point` values converted to float. A blank image should return null from both.